Several places in the app and its tests fetch the fragment behind a ViewPager page by calling a pager-adapter method named `f(container, position)`. The name says nothing, and it does not match the standard PagerAdapter API. Call sites should use the readable `instantiateItem` name, with each page lookup behaving exactly as it does now. This keeps the code understandable and consistent with the platform API.

Today every lookup of the current page fragment goes through the adapter's `f(viewPager, index)`, then casts the result. In this test that is `YoutubeVideosFragment`: the `page` helper and the check on the unknown source's page at index 3 and index 2. Elsewhere the casts are to `Fragment`, `EntryDetailFragment` and `EntryListFragment` (in MainActivity, EntryDetailsActivity and EntriesTest). The single-letter `f` hides that this is PagerAdapter's instantiateItem, which returns the existing fragment for a position or creates one. Anyone reading the test has to guess why calling it yields the page. The fix is a rename at the adapter level so that callers use `instantiateItem(container, position)`. I am not adding a wrapper or alias, because keeping both names would leave the obscure one in use.

The rename has to be applied everywhere at once. That covers the adapter classes themselves, which probably need a look to confirm their overrides now match the platform signature, plus every caller in MainActivity, EntryDetailsActivity, EntriesTest and this file. Otherwise the build breaks. Behaviour must not change: the page helper still waits for `pager.sources.size() > index` and for a non-empty adapter. The existing assertions in VideosTest and EntriesTest should pass unchanged, which pins down that the lookups return the same fragments: the empty view is visible on index 3, `isChannel` is 0 on index 2, and three detail fragments are built.